When the funding pay screen is closed while a join or buy request is still in flight, the response still arrives afterwards. It runs its success or failure handling against an activity that has already been destroyed and whose views are gone. The countdown timer is already cancelled on destroy, but the pending network results are not. Leaving the pay screen mid-request should quietly drop the answer, so no toast, state change or view update reaches a dead activity. The same applies to the funding detail screen's load.

Today `joinFunding()` subscribes to `mFundingRepository.joinFunding(...)`, and `buyStatus()` subscribes to `mWalletRepository.buyStatus(...)`. Both observe on the main thread with `Action1` callbacks that end in success handling, a silent end on failure, or `onJoinFundingFailure`. The returned `Subscription` is discarded in both cases. `onDestroy()` cancels `mTimer`, with a comment saying that is so later ticks don't write to destroyed views, but nothing stops an Rx callback. If the user backs out while a pay request is pending, the callback still runs on the main thread against a destroyed activity. It also holds the activity alive until the request finishes.

Both requests can belong to one screen, so I'll keep them together in a single final `CompositeSubscription` field. Each `subscribe(...)` result gets wrapped in `mSubscriptions.add(...)`. In `onDestroy()` I call `mSubscriptions.unsubscribe()` next to the timer cancel. I could keep two separate `Subscription` fields, the way the detail screen will hold its one `mSubscription` for `loadData()`. A composite is simpler here because it needs no null checks, and it covers any request that starts more than once. One edge case: once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. That is the behaviour I want for a request somehow started after destroy. It also means the composite must not be reused across a recreation, and it isn't, because it is a field of the instance. Completed subscriptions stay in the composite until destroy. That is harmless for a handful of pay attempts. I'll update the `onDestroy` comment so it names both the dropped pay answer and the timer.

A test should start a join or buy request that has not yet emitted, destroy the activity, then emit success and error. It should check that neither the success path nor `onJoinFundingFailure` runs. A second case should emit before destroy and check that the normal handling still happens.